The loan repayment home screen builds its card metadata by assigning value colours on `KeyValueLogo` with property syntax. That no longer matches the class's current API, so this code (and similar callers elsewhere) breaks. The cards must keep their colours exactly as before: contract number and total loan amount in near-black or white, installment amount in green.

The presenter creates up to three `KeyValueLogo` entries per loan: contract ID, installment amount and total loan amount. It sets `valueLightColor` and `valueDarkColor` on each through Kotlin property assignment. `KeyValueLogo` probably no longer exposes these as Kotlin-visible properties and offers only `setValueLightColor`/`setValueDarkColor`. That would explain why property syntax stops resolving. I need to check the class itself to confirm the exact setter signatures and whether they accept nullable strings.

I will call the setters directly and change nothing else: same hex values, same `isNullOrEmpty` guards, same ordering into `metaDataList`. Wrapping the class in extension properties would hide the API shift and spread a second way of doing the same thing, so I won't do that. The same pattern repeats in other callers, including the details presenter (which also sets key colours), the currency statement adapter and the cheque screens, so those need the same treatment. The cheque inquiry popup listener's `onRadioItemClick` parameter also probably becomes non-null. A test should confirm that each built logo carries the expected light and dark value colours.